The URL-creator providers (app URL, base URL, application ID) are read through unclear, cryptic field names like ya.c_2.h in the user menu link view model and elsewhere. They should be read through one readable, consistently named URL creator, so the link-icon code is understandable and stays in sync with the other callers.

Right now, when a menu link has an icon, the view model reads three Function0 providers from ya.c_2: the fields h, i and j. If h or i is null, it throws "RenviTroCreator.init() must be called before calling create()". If j is null, it raises an uninitialized-property error for getApplicationId. The names h, i and j say nothing about what they hold, and the content request handlers read the same providers under different names. The menu loader also uses ya.c_2. The content request handlers use RenviTroCreator.appUrlGetter and similar names.

I am pointing every caller at urls.KgoUrlCreator.getAppUrl, getBaseUrl and getApplicationId. The null checks, the order they run in, and the exception text all stay the same. Only the source of the fields changes, so a null provider still throws in the same place. The exception message still says RenviTroCreator.init(), and that probably needs a look. Other callers that are not in this set still need to be checked. A test should confirm two things: that a link with an icon throws when the providers are unset, and that it builds a URL once init has run.